The token refresh call no longer matches the server: the refresh result now comes back under a field named "tokens", not "refreshToken". Until the app reads it from there, an expired session cannot be renewed and the user is probably signed out.

Today RefreshTokenMutation selects refreshToken(refreshToken: $refreshToken) { accessToken refreshToken } without an alias, and parse reads data["refreshToken"]. The server's answer now carries the pair under "tokens", so obj() probably returns null and no RefreshToken is built. The refresh then likely counts as failed and the session ends. I can't just rename the field in the selection. The server operation is still called refreshToken. Only the key in the response has to be "tokens". A GraphQL alias, tokens: refreshToken(...), does that, and parse reads data["tokens"]. Inside that object the keys stay accessToken and refreshToken. The null check on both values stays as it is.

Other operations need the same kind of update to match the server: checkAppVersion, syncFcmToken with fcmToken, and updateLastAction. AuthTokenRefreshTest's fake server has to answer with "tokens". It should check that the expired token is refreshed once and the request repeated with A2. It should also check that a refused refresh still logs the user out.